The purchase prompt for a master (its price against the points held) shows up as plain content, not as a real dialog. So the back button does not close it the way Cancel does. It should behave as a proper modal: back or an outside dismiss closes it, and the masters' sheet underneath stays.

Right now renderResultDialog just invokes app.board.SessionSummaryContent inline with the composer. That draws the price, the points left and the Confirm/Cancel controls straight into the surrounding layout. Nothing registers a dismiss path, so system back does not map to onConfirm(false), and the confirm prompt is not a window of its own. The fix that fits is to wrap that same content call in Compose's Dialog. Its onDismissRequest calls onConfirm.invoke(false), the same value Cancel passes, so both routes close the prompt identically. Doing it here means SessionSummaryContent and whatever reacts to onConfirm don't need to change.

The tests should check that pressing back removes "Confirm" from the tree. This includes the insufficient-points case, where Confirm is shown but not clickable. They should also check that after back the "Redeem" button on the masters' sheet is still there and can be tapped again to finish a purchase. I still need to confirm that the test helper finds nodes inside a Dialog window.